Feed entries and the feed list rows hold their feed as a generic message object. They read its feed name from `text` and its title from `kind`, and those fields do not say what they carry. Feeds should be a proper feed type with clearly named identifier and title fields. That way the code reads correctly and is harder to misuse.

Right now `FeedEntry` keeps a `CommonMessage` that it looks up by name in `FeedManager.getInstance().getMessages()`, and `getFeedName()` returns `feed.text`. The row widgets `FeedItemRow`, `ItemCell` and `FeedRowItem` also take a `CommonMessage`. They show `kind` as the title and pass `text` as the feed name to `hasMessage`, `isFeedEnabled`, `subscribeSource`, `unsubscribeSource` and `removeNamedValueIfMatch`. So a generic message is doing the job of a feed description, and the field names hide what they mean. I'm switching to a dedicated `FeedSource` type with `id` and `title`, and keeping `code` as it is.

A cast on the manager's lookup stays, so whatever the manager stores must now actually be `FeedSource` instances. Probably the manager's population code and other callers need a look. `getFeedName()` still dereferences a possibly null feed, as the comment warns. A test should check that the name and title come from `id` and `title`, and that subscription state is keyed by `id`.